The click listener for the About screen calls the Kotlin runtime's null-check helper on its activity in every branch before it acts, and the "this$0" label it passes means nothing in plain Java. These checks are noise, and they tie a Java class to a Kotlin internal API. The listener should just close the screen or open the chosen page, with the same behaviour otherwise.

In onClick, each branch on what (1 for privacy policy, 2 for terms of service, 3 and the fallthrough case for view intents to web pages, 0 for finish) first copies this.activity into a local and passes it to Intrinsics.checkNotNullParameter with the label "this$0". The comment says this is meant to fail early when the activity is null. But every branch uses the activity right away, either as the receiver of startActivity or finish or as the context for a new Intent. So a null activity would still fail in that branch, only as a plain NullPointerException from the first call that uses it rather than from the helper. I am removing each check and the Intrinsics import, and also the comment that describes the early failure, because it would no longer be true. I am not replacing the checks with Objects.requireNonNull. These checks look like generic scaffolding, and the same cleanup is happening in the sibling listeners, some of which also drop unused local reads of static fields.

The branching, the intents and the URI for the final case stay exactly as they are. The note that startActivity can throw ActivityNotFoundException for the view intent still applies. A test should click each value of what and check the effect: finish for 0, the PrivacyPolicyActivity and TermsOfServiceActivity intents for 1 and 2, and view intents for 3 and for any other value.